The view lookups in ForgotPassword's getId(), and the same pattern across the other screens, wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

Today getId() in ForgotPassword sets up Preferences and the CustomLoader. It then binds rrback, tvSignIn, tvSubmit, rrResend, tvResend, etMobile and etOtpp, each through an explicit cast such as (RelativeLayout) or (EditText) on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field. If so, the casts are redundant and only produce warnings. I can drop them and let inference pick the type from each field's declaration. I still need to confirm the compileSdk level, because on an older one the casts would be required.

Behaviour should stay the same: the same ids are bound to the same fields. A wrong id-to-type pairing would still fail only at runtime with a ClassCastException, exactly as it does now. The same cleanup belongs in Login, Registration, ChangePassworActivity, the ChangePassword, Setting and Checkout fragments, and probably other screens too. A clean build plus opening each screen once is the right check.